When the podcast screen stops while a service bind is still pending, or while the background cache-sync pass is still running, the app can leak the service connection or hit a null cache service partway through. Stopping the screen at any moment should release the services cleanly without crashing the sync.

In onStop, the code unbinds audioConnection only when audioBound is true, and cacheConnection only when cacheBound is true. If bindService has been called but the connection callback has not arrived yet, audioBindRequested or cacheBindRequested is set while the bound flag is still false. In that case the connection is never unbound, and it can connect later to a stopped activity. I am widening both checks to also cover the requested flags, and I reset both flags afterward as before. The cache is still saved with saveCacheIfChanged before the unbind, because the unbind nulls cacheService.

That nulling is also a problem for the sync AsyncTask. Its doInBackground reads the activity's cacheService and audioService fields, and onStop can null cacheService while the pass is still running. Cancelling the task alone does not stop a doInBackground that is already in progress. I would rather have the pass copy both services into locals at the start than add null checks at every use. Each pass then works with the services it started with. A test should stop the activity while a bind is still pending and confirm the connection is unbound. It should also stop the activity during a sync pass and confirm that no NullPointerException follows.